The scheduled-gift editing code no longer matches the shared giving APIs it calls. The selected payment method on the app state, a repository result's success check, and a scheduled gift's Apple Pay and Google Pay checks are now read as properties rather than called as functions, and a scheduled gift's payment method id is no longer a plain Long. Starting and finishing an edit must compile against these shapes again. The gift update call, the per-field change tracking and the payment-method matching must behave as they do today, because tracking and editing recurring gifts depend on them.

Today, finishing an edit reads the chosen payment method through `getPaymentMethod(state)`. It passes that value to the update call and to two tracking fields, the method type and the method id. Tracking runs only when `result.isSuccess()` is true. Starting an edit picks the method this way: Apple Pay or Google Pay when `isApplePay()` or `isGooglePay()` says so, otherwise the first entry in `state.giving.paymentMethods` whose `id.toLongOrNull()` equals `scheduledGift.paymentMethodId`. None of this compiles now, because the callees have become properties. Sibling code shows the same direction: `isSuccess` and `state.paymentMethod` are used there as properties too.

The fix is mostly mechanical, and I want it to stay that way. I swap the import, read `state.paymentMethod` wherever the function was called, and drop the parentheses on `isSuccess`, `isApplePay` and `isGooglePay`. I could cache the payment method in a local variable to avoid reading it five times. I'd rather keep the structure so the change stays a pure API alignment, and reading a property from the same state within one call should give the same value each time. The tracking argument order, and which fields pass null when unchanged, stay exactly as they are.

The id comparison needs care. `paymentMethodId` now has to be converted with `?.toLong()` before it is compared with `toLongOrNull()`, so it is probably a nullable numeric type that is no longer Long. A null id now flows into the comparison. Any method whose id doesn't parse as a number would give null too and could be matched, so I should check whether null ids actually occur for non-wallet gifts. The tracking comparison uses `paymentMethodId.toString()`, which for a null id yields the text "null", so a changed method is still reported. Other call sites probably need the same property changes: the giving view-model extensions, the scheduled-gifts reducers and the tracking calls with renamed parameters all move together.

A test should pin down three things. First, starting an edit selects the Apple Pay method, the Google Pay method, or the listed method whose numeric id matches the gift's id. Second, finishing an edit emits `trackGivingScheduledUpdated` only when the result is a success. Third, the payment method type and id are non-null exactly when the gift's stored id differs from the currently selected method's id. A case where the gift's payment method id is null is worth covering so its matching behaviour is explicit.